The WelteNor main header view (with its back, cart and notification buttons) is a plain FrameLayout. It is not part of Hilt's graph, so its analytics logger and view-model factory are never filled in by the app's injection. The header should get its dependencies from the object graph, as other Hilt-backed screens and views in the app already do.

Today WelteNorMainHeaderView extends FrameLayout directly and keeps nullable fields, analyticsManager and viewModelFactory. That suggests they are set by hand or stay null. A view that is not on a Hilt base never gets members injection, so anything it needs has to be passed in from outside.

I want to rebase the class on Hilt_WelteNorMainHeaderView and keep the same three-argument constructor (context, attributeSet, defStyle). That way the generated base does the injection and is probably itself still a FrameLayout, so the layout behaviour stays the same. I prefer this to pushing values in with setters from each host activity. The direct FrameLayout import goes away. Some things still need a look: whether the class carries the entry-point annotation, whether every host activity is itself Hilt-based (a view can only be injected inside one), and whether the nullable fields become @Inject. A test should create a host activity and check that the header's injected fields are non-null.